User-facing screens built on the base user activity have no clean way to show a layout with a titled toolbar and then build their views once it is ready. Extras and saved state never reach subclasses, so new screens like the wallet history lists cannot be set up.

Right now `AbstractUserActivity.initInstance(extras, savedInstanceState)` is empty. Whatever the base activity hands it is dropped, and subclasses either override that method directly or wire things up in `onCreate` by hand. The base activity probably calls `initInstance` once the layout and toolbar are in place, so that is the natural point to forward into a named, overridable hook. The hook takes the saved state and the intent extras and does nothing by default. I prefer this to having subclasses override `initInstance` themselves, because it gives them a documented contract.

I also want a small protected wrapper around `onInit` that takes a string-resource title. I still need to check that `onInit` accepts an Int title, since `ContentCardsActivity` passes a String. Toolbar setup gets the same treatment: `setToolBar` routes to an open hook whose default calls `super.setToolBar()`, so there is no recursion.

A test should pin down three things:
- The hook runs once with the right extras.
- The toolbar shows the given title.
- The default hook is a harmless no-op.